Several view-row getters in SearchCOADualVORowImpl and its sibling row classes use throwaway locals that are assigned once and returned straight away, such as a capitalised `Message`. This clutters simple accessors. Tidy them so each one returns its value directly, with behaviour unchanged.

In this row class the service-location getter resolves `#{pageFlowScope.GLBL_APP_SERV_LOC}`. When the result is non-null it parses it with Integer.parseInt into a local `sloc_id` inside a braced block and returns that local. When it is null it falls back to the stored SLOCID attribute. The EL helper at the bottom of the class builds a ValueExpression and evaluates it. It stores either `value.toString()` or null in a local named `Message`, which breaks naming convention, and then returns it. Neither local adds anything, so I return the expressions directly and drop the braces around the one-statement if-branch.

Behaviour has to stay identical. Non-numeric text must still throw NumberFormatException, as the existing comment says. A null EL result must still return null and never the string "null". Autoboxing the int from parseInt to the Integer return type gives the same result as before. I am applying the same cleanup to the other row classes' getters and EL helpers. A test would pin numeric and non-numeric GLBL_APP_SERV_LOC values, the null fallback to SLOCID, and null versus non-null EL results.